Bulletin and urgent-notice times from the pages use a 24-hour clock. They are parsed with a 1–12 hour pattern that has no AM/PM marker, so afternoon times come out wrong. That breaks the check of whether a newer bulletin or notice has arrived since the stored one. Times like 12:30 or 18:00 should parse as written.

The shared time pattern in DateManager, TIME_ZONE_FORMAT_OF_INFORMATION, uses hh. That is the 1–12 hour field, and nothing in the pattern marks AM or PM. A time such as 12:30 is read as 00:30, so it sorts before 11:00 on the same day. Any hour above 12 depends on lenient rollover at best. The pages give 24-hour times, so the fix is to switch to HH. That is simpler than adding an AM/PM marker the input never carries. I will correct the doc comment to match.

MainActivity builds the same string inline when it compares the current and previous urgent-notice times, so it needs the same change. The inline copy should probably point to the constant later. The bulletin test should store "seen at 11:00" in the system zone and serve 12:30 that same day. It should then check that the bulletin counts as newer, which the old pattern got wrong.